On the implement rent-in screen, the expected price always ends in the English word "hour", both at the initial "0" and after an implement is picked. Hindi-speaking users see a mixed-language price label. The hour unit should follow the app's language, like the currency prefix already does.

Rent_In_Implement sets binding.expectedprice in two places. The first is the initial "0" price when the form is set up. The second is in onActivityResult, once an implement is chosen, where it shows selectedtractorModel.getHiring_price(). Both already take the rupee prefix from R.string.rs but add a hardcoded "/hour". So the unit never changes with the locale, while everything around it does. The fix is to read the word from a string resource, R.string.hour, and keep the "/" separator literal. The number and the slash stay the same, so only the word is localised. I'll probably need to add the hour string to the default strings and to the Hindi strings if it isn't there yet; that needs a look.

The order-value logic and its totalminiuts > 0 guard stay as they are. A Robolectric test run in Hindi should pin down the text of expectedprice. It should show the localised unit at start, before any duration, and again after an implement is selected, with the hiring price in between.